The heartbeat scheduler's debug-report path builds a Gson instance that it throws away without using. The result is wasted work on every report and a dependency that does nothing here. The path should send the same debug request without any leftover, effect-free statements.

In HeartBeatScheduler, the debug path builds a DebugRequest from TrafficRecorder, stamps it with the server timestamp from AppStorage's cache, and sends it through AppStorage.getStore().debug. Between the stamping and the send sits a bare `new Gson()` whose result goes nowhere. Constructing Gson has no side effect the request depends on, so the statement only allocates and then discards. Once it is gone, the Gson import has no other use in this class, so I drop the import too. I don't keep a shared Gson field instead, because nothing here serializes anything by hand; the store call handles the request. The same cleanup applies to the TcpConnection constructor, which calls System.nanoTime() twice and discards both values.

Behaviour should not change. A test should confirm that the debug request still carries the cached server timestamp and is still passed to the store's debug call.